The GIF decoder misbehaves in four situations. A decoder that is reused still carries disposal state from its previous decode, so the first frame of a new image is built on the last frame of the old one. A frame with disposal 2 that reaches past the bottom or right edge of the screen clears pixels in the wrong places instead of only its visible part. A global colour table that is cut short, or a transparent frame with no colour table at all, fails instead of being reported as a format error. Each case should give a correct image or a clean status of 1.

`decode` calls `reset()` first, but `reset()` only drops `frames` and the two colour tables. `disposalMethod`, `prevDisposal`, `transparentFlag` and `previousFrame` survive, so the next decode's first frame starts from the old canvas. I'll clear all four in `reset()` and widen the comment in `decode` to say disposal state is discarded too. The test decodes a 4×1 image, then decodes a second one on the same decoder whose only frame covers one pixel. The pixel at (3,0) must not keep the earlier green.

The disposal-2 branch loops `i` over `prevHeight` and fills from `(prevTop + i) * screenWidth + prevLeft` for `prevWidth` entries. Nothing stops it at the screen edges. A frame sticking out on the right spills its clearing into the left end of the next row. One sticking out at the bottom indexes past the end of the pixel array. I'll end the row loop when `prevTop + i` reaches `screenHeight` and cap each row's width at `screenWidth - prevLeft`, matching the clipping used when frames are drawn. This clips at the use site rather than shrinking the stored frame size, which other code probably still reads. The test puts a 4×4 disposal-2 frame at (2,2) on a 4×4 screen. Pixel (2,2) must be cleared to cyan, and (0,3), which only a wrapped row would reach, must stay untouched.

For the global table, `readColorTable` returns null when the stream ends early and already sets status 1. The header code still reads `globalColorTable[backgroundIndex]` unconditionally, so I'll guard that lookup. A transparent frame with no local table and no global flag leaves `activeColorTable` null. The code that temporarily zeroes the transparent entry then dereferences it. I'll only do that when a table exists. Whether the missing table already yields status 1 elsewhere still needs a look, because the test expects 1 for that stream.

I'll rename the error test to `brokenOrNoGif`. It will cover a valid GIF truncated to 20 bytes, which cuts into the global table. It will also cover a copy with the 24-byte table spliced out and the packed flags byte at offset 10 zeroed. Both must decode to status 1 without an exception.